Several menu and action-queue methods have names that say the opposite of what they do: "resume" shuts the app down, "quit" reloads, "pause" shows the world, and the queue calls are named "save", "grant" and "move". Anyone reading the menu handling gets misled. The names should describe the real behaviour, and nothing the player sees should change.

In the menu's selection switch, case 5 calls resumeGame, which actually calls shutdown(). Case 7 calls quitGame, which clears nextScreen, shows the loading screen and calls queueSave, and that sets ActionQueue.state to 9 and calls start(). pauseGame just calls showWorld(), and ActionQueue uses it once the leave-battle path finishes. getPlayerState returns player.getState(), and that player is probably the music player. I'll rename these to exitGame, returnToWorld, enterWorld and getMusicState. In ActionQueue I'll rename queueSave to queueReload, queueRefresh to queueLeaveBattle, queueGrant to queueLoadMap and queueMove to queueEnterStage, to match what each state branch runs.

I'm renaming, not moving logic around, so that behaviour stays exactly the same: each case in the switch still reaches the same body. The callers in the world, script runner and battle screen have to be updated in the same change. So does the comment in ActionQueue that mentions grant and move. I still need to search for any other callers of getPlayerState and of the old names. A test should confirm that menu options 5 and 7 still shut down and reload exactly as they did before.